The drawing manager's main-thread handler is built from a class with an unclear name and a bare mode number, so nobody can tell how progress and completion messages are handled. The manager should handle them itself. A progress message should poll the task's progress, and a completion message should download the finished picture without blocking the main thread.

Right now `handler` in `DrawPictureManager` is an `androidx.appcompat.app.g_2` built from `this`, the main looper and the number 3. Its name and that argument are unclear, so I can't say what it does with `progressMessageId` or `completeMessageId`. I'll use a plain `Handler` on `Looper.getMainLooper()` with a callback method on the manager. A callback keeps the dispatch next to the IDs and needs no anonymous `Handler` subclass. On a progress message the callback calls `watchProgress(arg1, arg2)`. On a completion message it starts a new `Thread` that runs a `NetworkImageTask` with `obj` as the URL and `arg1` as the request id, because network I/O can't run on the main looper. Any other `what` returns false. For callers already off the main thread, I'll add a method that runs the task inline.

The completion path casts `obj` to `String`, so senders must put the URL there. Elsewhere, `BaseRecyclerAdapter.updateItem` needs a cast to `T` so `items.set` compiles. Tests should check that a progress message reaches `watchProgress` with both args, and that a completion message returns immediately while the download runs on another thread.